Drawable resources are referenced through a separate `R.Drawable2` holder, and colors through `R.Color2`. These should go through the regular `R.Drawable` and `R.Color` classes, so code and tests use one consistent resource-reference path. The reminder-notification test should follow the same convention.

Today the notification code, theme screens, the privacy dialog and the alarm widget preview reach drawables through `R.Drawable2`, and at least one color through `R.Color2`. `ReminderNotificationTest` builds its expected title, subtitle and background triples from `R.Drawable2` as well. I want every reference to move to `R.Drawable` and `R.Color`. The test matters here because it checks the notification's background against those constants. If production switches and the test does not, the test either fails to compile or compares against a different id.

The fix is a mechanical rename at every reference site. Keeping `R.Drawable2` as an alias would leave two names for the same thing. I still need to search the rest of the project for leftover `Drawable2` or `Color2` uses, and check that `R.Drawable` defines every name used, such as `launcher_notification_first_bg` and `logo`. The test should keep checking that fired notifications cycle through the three title, subtitle and background sets in order, now using the `R.Drawable` ids.